The deployment-descriptor classes look up their error messages with bare numeric string keys such as "6106", "6107", "6108", "6109", "6111" and "6112". The numbers are repeated across many files and say nothing about the error they refer to. A reader cannot tell what message a call produces without opening the message catalog. A mistyped key would not be caught at compile time. I want every message lookup in the dd package to refer to its message by a meaningful, compiler-checked name. The messages shown to users must stay exactly as they are today.

In ComponentBeanDD the constructor reads the home, remote, local-home and local interface names. It then validates them with PVCUtils.assertExclusiveNOR and assertOR, passing message.getString("6107"), ("6108") and ("6109"). Local home and local must appear together, home and remote must appear together, and at least one kind of home must exist. Each setPVCDeployed* setter throws IllegalStateException through message.getString("6106", ...) when its field is already non-null. It passes the element name and the current value. The same pattern shows up in BeanDD, EntityDD, SessionDD, DeploymentDescriptor and EJBVersion, with keys 6100 through 6114.

The problem is that each key is a magic string copied by hand. "6106" alone appears in several setters across at least three classes. The comments even say "message 6106", so the number has become the documentation. Nothing ties a key to its meaning, and a typo such as "6016" would compile and only show up as a missing resource when the error fires.

I plan to introduce a constants holder, MID, in the internal util package next to Message. It will give each ID a descriptive name: DD_VAR_ALREADY_SET, LOCAL_HOME_COMP_EXIST, REMOTE_HOME_COMP_EXIST, LOCAL_REMOTE_HOME_EXIST, UNK_DD_ATTR_ENTRY, DD_ELEMENT_NOT_DEFINED, and so on. Each call site will import MID and pass the constant in place of the literal. I considered a private static final String in each class, but the same IDs are shared across classes, so per-class constants would just duplicate the problem. An enum would force changes to Message.getString's signature and to every caller outside this package, which is more than this needs. String constants keep the call shape identical, including every getString overload: the one taking only the key, the one taking an Object[] and the one taking a single argument.

The main edge case is preserving values exactly. Each MID constant must hold the same string the literal held ("6106" for DD_VAR_ALREADY_SET, "6107" for LOCAL_HOME_COMP_EXIST, and so on). Otherwise the resource lookup changes and users see different text or a missing-key fallback. The argument arrays stay untouched, so placeholders still line up: element name and value for 6106, value and attribute name for 6111. The pairing matters most for similar-sounding names like UNK_DD_ATTR_ENTRY versus UNK_CMP_FIELD_ELEMENT, and ERR_CANNOT_CONV_TO_BMP versus ERR_UNABLE_PARSE_EJB_DD. I will map each one carefully against the catalog rather than by guessing from the name. The existing comments that cite "message 6106" can stay, because the number is still accurate.

Beyond this file, MID itself has to be created. The other dd classes (BeanDD, EntityDD, SessionDD, DeploymentDescriptor, EJBVersion, and probably MessageDrivenDD and AssemblyDescriptor) get the same substitution. I still need to grep the rest of the project for remaining getString("61..") literals so none are missed. I also need to check whether code outside this package uses these IDs.

A test should pin down that behavior is unchanged. Calling setPVCDeployedHome twice should throw IllegalStateException, and its message should match what the catalog's 6106 entry renders with "pvc-deployed-home" and the first value. A descriptor with local-home but no local should fail with the 6107 text, and one with neither home should fail with the 6109 text. A simple assertion that each MID constant equals its expected numeric string would also catch accidental renumbering later.